The screen tests cover URL parameter parsing and resource-id lookup, but nothing checks how a screen picks its activity layout, item layouts and field view ids from its name and parameters, including Chinese titles that go through pinyin. Add tests so this naming convention cannot silently break and leave screens with missing layouts.

The existing test already pins the helpers: CtUrlHelper.getAndroidResourceIdOfURL maps "res://layout/cv_act_shop" to R.layout.cv_act_shop and returns 0 for a missing layout. What is unchecked is how the screen object uses them. As I read the intended behaviour, getCvActLayoutId probably falls back to a convention layout built from cvName. For a Chinese title that name goes through HanziToPinyin, so "商店" becomes "shangdian". No cv_act_shangdian layout exists, so the id should be 0. An English cvName such as "Shop" should resolve to cv_act_shop. An explicit PARAM_WMCV_ACTLAYOUT in paraMap should override the convention.

I reuse the same cv instance and clear paraMap first so leftover parameters do not affect the fallback case. Then I set PARAM_WMCV_ENNAME to "shop" and check that getCvItemLayoutId("DataBand_Items") gives cv_act_shop_item_items and getFieldViewId("DataBand_Items") gives ct_field_items. Last, I assert the pinyin conversion directly, so a failure in the Chinese case points at the converter and not at the lookup. Only the test changes.